The "loginover" handler in the shared base activity names its locals `main` and `Homeactivity`. This suggests the check concerns the home screen, but it compares the foreground activity with whatever activity owns the receiver. Rename them so readers see what is really compared. Behaviour must not change.

When the "loginover" broadcast arrives, the receiver takes the class name of AppManager's current activity and compares it with the class name of `this_`. Only when the two match does it log and set up `loginDialog` with the "signed in on another phone" message. The variable names mislead. `main` holds the foreground activity, and `Homeactivity` holds the class of whichever subclass registered the receiver, not any home screen. Anyone reading it might think the dialog is tied to the home activity.

I am renaming them to `current` and `own` and logging `own` under the same "main" tag. The comparison, the condition and the dialog calls all stay the same. I am not touching the logic itself, including the possible null return from `currentActivity()`, because this is only a readability fix. The names are local, so nothing else in the file or project needs to change. No new test is needed, but any existing check that exactly one foreground activity shows the dialog should still pass.